Each adapter built on BaseListAdapter has to cast the plain RecyclerView.ViewHolder it receives back to BindingViewHolder before it can bind an item. That cast is repeated in every adapter, is easy to get wrong, and hides type mistakes until runtime. AttachmentAdapter should follow the same BindingViewHolder-typed contract as the other list adapters, so it binds items without casting and mismatches are caught by the compiler.

Right now AttachmentAdapter's onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it with `holder as BindingViewHolder<*>` before calling bind with the item. onCreateViewHolder declares RecyclerView.ViewHolder as its return type even though it always returns an AttachmentHolder. The other adapters I'm updating (MyTasksAdapter, TeamAdapter, EmojiAdapter, TaskDetailAdapter, TaskDetailSelectUserAdapter) now override these methods with BindingViewHolder<out ViewDataBinding>. So BaseListAdapter's holder type probably narrows to that, and this file's overrides have to match or they won't compile.

I'll change both signatures to BindingViewHolder<out ViewDataBinding>, import ViewDataBinding, and drop the cast. That leaves `val vh = holder`, which is redundant but harmless. The `out` projection is what lets CardItemBinding2-specific holders fit, and bind(item) still works on it because the item isn't typed by the binding parameter. I'll also pass the listener to the BindingViewHolder constructor by name, matching EmojiAdapter. That is probably needed because the constructor's parameter order now has something between binding and listener, which I still need to check. I'm leaving the `CardItemBinding2.inflate(..., parent)` call as it is. A test should create a holder through onCreateViewHolder, bind a position, and confirm the item reaches the holder with no ClassCastException.